AppRepository exposes the same Xtream requests under two sets of names. The alias wrappers such as fetchLiveStreams, getSeries and fetchVodCategories duplicate the primary API methods. Callers should use the single primary name for each request, so there is one way to fetch live streams, VOD and series.

In CategoryRefreshTask the live-categories refresh builds a map with username, password and action "get_live_streams", calls appRepository.fetchLiveStreams, and zips the result with getStreamsByProfile using DbOperation.STREAM_LISTS_PAIR. fetchLiveStreams is only a wrapper that forwards to xtreamApi.liveApi.getLiveStreams. AppRepository implements LiveApi, so it probably also provides getLiveStreams directly. Because the alias block in AppRepository is going away, this call has to switch to getLiveStreams. The map and the zip stay as they are.

I could keep the aliases and only delete the unused ones, but two names for one request is the confusion I want to remove. The same rename applies elsewhere: getSeries becomes getSeriesStreams, and fetchVodCategories and fetchVodStreams become getVodCategories and getVodStreams. In the movie callbacks the maps change to HashMap<String, Object>, which suggests the primary methods take Object values. This map is a plain HashMap, so it probably compiles unchanged, but I should check that. Any other callers of the removed aliases still need a look. A test should pin down that the refresh still sends action "get_live_streams" with the current credentials and still pairs the result with the profile's stored streams.